The user bean stores server replies in fields whose names say nothing about their contents. The uid goes into name, the username into email, the avatar into weibo, the sex into address, the description into education and the type into remark. Anyone reading the contact list, the same-province list or the profile parsing has to keep this mapping in their head, and misreading it is easy. Every field should be named after the reply key it holds, and every place that reads or writes these values should use the matching names.

Right now the contact list fills a UserProfile from each JSON object with mismatched setters. It calls setWeibo for "avatar", setName for "uid", setAddress for "sex", setEmail for "username", setEducation for "description" and setRemark for "type". The click handlers then read these back through getRemark to test for "1", and through getName and getEmail to fill the uid, username, target id and title extras. The comments in the handlers exist mostly to explain this indirection. The same pattern runs through parseProfile and the same-province list. In parseProfile even the real "email" key ends up in phone, "self_judge" in avatar and "lastdate" in mobile, so in the full-profile path the names actively mislead.

I rename the bean's fields and accessors so that each one matches its reply key: uid, sex, username, avatar, description, type, point, height, selfJudge, provinceId, lastDate, sessionId and the rest. Callers switch to the new names. I could keep the old accessors as aliases, but then the confusing names would stay in use. Because they are gone, the compiler will flag every caller I miss. Other readers of UserProfile, such as adapters, ContactDeleteListener and the profile screens, probably still call getName, getEmail or getWeibo, and each of those needs to move to the matching new getter. The comments in this file that describe the old mapping should be updated too.

This is purely a rename, so behaviour must not change. The contact list should put the same uid and username into the intent extras. The "isAnswerMe" flag should still be set only when type equals "1". getType().equals("1") on a profile without a type still throws, as getRemark().equals("1") did. A test should parse a sample contact reply and check the extras that the item-click and message-click paths produce.